The frames footer has three playback problems. The repeat drop-down has no way to play the frames just once, although a "once" mode exists alongside the others. The speed field's 1..60 check reacts a keystroke late, so out-of-range or non-numeric input can slip through. Closing a project leaves playback running. The repeat list should offer "once", the speed check should apply to the text just typed, and closing a project should stop playback.

The repeat combo is filled from comboRepeatItems, which lists REPEAT_FOREVER and the on-next-second, minute and hour modes but leaves out REPEAT_ONCE. A once mode therefore probably exists but cannot be picked. I'll put REPEAT_ONCE right after REPEAT_FOREVER. Anything that maps the combo's selection index to a mode will then shift, so I need to check that the code compares the selected text rather than a hard-coded index. The speed check on textSpeedVal runs in keyPressed. At that point the widget's text does not yet hold the new character, so parseInt checks the old value. Running the same logic in keyReleased means it sees the text as typed and clamps or resets it correctly.

On "project.closed" the handler only schedules work through asyncExec, and playback keeps going until that runs, if it stops at all. I'll call stop() directly in the handler first. Because stop() runs on whatever thread fires the event, I'll check that it is safe off the UI thread. Tests should pin down that "once" appears in the combo, that typing 0, text, or more than 60 resets the field as described, and that closing a project stops playback.